Static state leaks between app tests. The logged-out token flag is reset in one test class, and ButterKnife's tap guard is reopened in another, so any other test class can start logged in or with taps ignored. Every app test should start clean, whatever ran before it.

Right now `InsuranceContractTest` has its own `@Before loggedOut()` that sets `GlobalVariable.TOKEN_VALID = false`. `PersonalAuthTest`'s `grantCameraAndResetStatics()` uses reflection to set `DebouncingOnClickListener.enabled` back to true, next to its FileProvider `sCache` clearing. Each fix protects only its own class. A test class that does neither probably inherits whatever the previous test left behind, so results depend on test order. I want both resets in the shared `AppTestBase`, so every subclass gets them without remembering. JUnit runs a superclass's `@Before` before the subclass's own, so the existing per-class setup still runs after the reset.

After the move, I delete `loggedOut()` along with the now-unused `GlobalVariable` and `Before` imports. In `PersonalAuthTest` I drop the reflective `enabled` write, its import, and the part of the comment about the tap guard. The FileProvider cache clearing stays there because it is specific to that class. `InsuranceContractTest`'s `@After`, which lets ButterKnife's "tap again" runnable run, is left alone. Tests should check that a first tap registers even when the previous test ended with the guard shut, and that each test starts with the token flag invalid.